The adapters load images through ImageLoader calls that use single-letter methods such as b(...), d(...) and a(view), so nobody can tell which call sets the context, the placeholder or the target view. These should become readable names, with image loading behaving exactly as before.

In MakeFriendsAdapter.convert, the cover goes into ivCover through a chain that starts with ImageLoader.b(mContext), sets the default_square_big drawable with d(...), sets it again with c(...), uses a(DiskCacheStrategy.ALL), and ends with a(view). Two different calls both go by a, one for caching and one for the target, which makes the chain hard to read. At least one other adapter already uses ImageLoader.with(...).into(...), so the readable entry point and terminal names exist and match the usual loader vocabulary. I'll move MakeFriendsAdapter to with for the start, placeholder for the loading drawable, and into for the target. I'll keep e for the URL, c for the error drawable and a(DiskCacheStrategy.ALL) for caching, because renaming those would touch more of the loader's API for little gain.

The same chain appears across many adapters: NewestAdapter, one RecommendAdapter, FansFollowAdapter, HotAnchorAdapter, MkfRoomAdapter, SearchAdapter, BlackListAdapter and others. They all have to switch together, or the old names break. The RecommendAdapter that uses load(...) should use e(...) so every call site sets the URL the same way. The loader's builder probably needs these names declared, and the old b/d/a entry points and overloads must be checked for remaining callers. A test should confirm that the placeholder, error drawable, cache strategy and target view are unchanged on each call site.